The question views have two hook methods, onStop and onResume, whose names suggest Android lifecycle callbacks. In fact onStop shows or hides the correct answer, and onResume saves the current response. Anyone reading a caller, such as the review fragment's onTopRightClicked or setReviewMode, gets the wrong idea of what happens. The methods should be renamed to say what they do, with no change in behaviour.

In the abstract QuestionView, onStop is documented as "Shows or hides the correct answer" and onResume as "Saves the current response". Both are empty hooks. Subclasses such as MatchSortView override them. In MatchSortView, onStop flips highlighted and swaps the answer grid with the choice grid. onResume builds the response list from choiceAdapter's items. The check path calls onResume after marking the question played. The names mislead because they look like lifecycle callbacks that the framework would call. I rename them to toggleAnswer and saveResponse in the base class, in every override including the super calls, and at every call site. That covers the internal calls in each view's check method, and ReviewFragment's onTopRightClicked and setReviewMode.

Comments that mention the old names need updating too. In this file that is the note that the answer grid stays hidden until the grids are swapped. In SpinnerQuestionView it is the note about the stopped flag, which can keep its field name. Other subclasses and callers not yet covered still need a search, because a missed override still carries @Override and would fail to compile once the base method is renamed. The behaviour must stay identical. A test should confirm that review mode still toggles the answer and that checking a question still persists the response.